When creating a recurring transaction, the keypad's special key always looks the same whatever the account's currency. It should show the decimal separator for currencies that use decimals and "00" when there are none. Also, the "not selected" category item is highlighted in the wrong place, only in an inner field area.

In the account setup block the fragment already works out `decimalPlaces` from `account.currencyDigit`. When that digit is 0 or less, it falls back to `defaultDigit`. But `specialKey1` is never relabelled to match. I'll set its text right after `decimalPlaces` is known. If it is above 0, the label comes from `MoneyFormatter.INSTANCE.getDecimalSeparator2()`, so locale separators are honoured. Otherwise it becomes "00", a quick way to add two zeros. The click handling for `specialKey1` probably needs a look so it acts to match its label. A test should check both labels: a zero-digit account with decimals turned off, and an account with a positive digit.

In the category adapter's "else" branch, the blue background is set on `categoryHolder.fieldLayout`, so only the inner layout turns blue. The sibling branch sets the colour on `nameText`. I'll set the background on `holder.itemView` instead, so the whole row gets `bg_blue`. The text colour and shadow stay as they are. Rows are recycled, so the other branches probably need to reset the `itemView` background; that is worth checking.